When a variable-length ISO 8583 field arrives with a length prefix of zero, parsing leaves that prefix in the message. Every field after it is then read from the wrong position. The zero-length prefix should be consumed, and included in the MAC data when MAC is on, so that parsing continues correctly.

Right now the field's parsing loop only runs when Length is greater than zero and the message is non-null and non-empty. When a variable field's prefix decodes to zero, the loop is skipped and Message comes back untouched. The prefix digits stay at the front of the remainder, so the next field starts inside them. The MAC data also misses those prefix characters. I handle this case before the loop: when FieldLength is greater than zero and Length is zero, I strip the prefix and, if mac is set, append it to macData.

The prefix width has to match how the length was read. When getPackedVariableLength() is true, I use 2 characters if FieldLength is greater than 2 and 1 otherwise; when it is false, I use FieldLength characters. I should check that this matches how the length itself is decoded above. The new check does not test Message for null or shortness, so I also need to confirm that the code above already guarantees enough characters. Tests should cover zero-length LL and LLL fields, both packed and unpacked, followed by another field, and should check both the remaining message and macData.